The "view more" text helper, which shows text cut to a few lines plus a button that expands the rest, no longer fits the project. It should use the binding for the view_more_text_view layout and the shared click and touch-area helpers. Home screen content that uses it depends on this.

Right now `withViewMoreButton` imports `app.binding.ViewMoreTextBinding`. It gives the button a minimum touch area with `setMinTouchArea(R.dimen.min_touch_area)` and wires the tap through `setButtonClickAction`. The binding for the view_more_text_view layout is `ViewMoreTextViewBinding`, which exposes `textView` and `moreButton`. The button helpers probably no longer match the extension functions the rest of the code uses. The text view already goes through `setClickAction`, so the button should use that same helper. The touch-area helper to use is `extendTouchableAreaAtLeast`, which still takes the `min_touch_area` dimension as an int.

I import the binding under an alias as `ViewMoreTextBinding` rather than renaming every use. That keeps the rest of the file unchanged. I still need to check that the file only reads `textView` and `moreButton` from it. The delayed `applyViewMoreState(button, animateChanges)` call stays as it is. I should also check that `extendTouchableAreaAtLeast` really grows the touch area to at least the given size, as the old helper did, and does not set a fixed size. A test should pin down that tapping the button expands the text. It should also check that a small button still gets at least `min_touch_area` of touchable space.